The phone top-up order callback still hands the order's transaction number to the old toOrderCommitPay entry on PhonePayActivity. Phone payments should start through the same UnionPay launch path the other payment screens use. That way the plugin launch lives in one place and phone top-ups behave the same as other orders.

When the order query returns status 200, PhonePayOrderCallback takes the first row of the result, stores its orderNo on phonePayActivity, and then calls toOrderCommitPay with the qn. The rows list must not be empty, or get(0) throws. Meanwhile the activity already has a startPay(String) that goes through PayLauncher. I'm relaxing that method from private to package-private and having it call PayLauncher.launch(this, order). This callback can then call startPay(sysOrderVo.getQn()) directly.

I'm keeping the order of the two steps: orderNo is set before startPay. The result handler in onActivityResult probably reads it when the "pay_result" extra comes back. The other callbacks already moved to PayLauncher.launch in the new pay package. I still need to check whether toOrderCommitPay has any other callers before removing or retiring it. A test should confirm that a 200 response sets orderNo first and then launches payment with the qn. Non-200 statuses should still only show the message as a toast.